The new-file dialog is out of step with the shared helpers it relies on: the toast utility, the dialog factory and the name-width measurement have moved or been renamed, so this dialog no longer lines up with them. It should follow the same conventions as the other dialogs, so the project builds and the dialog keeps its title and too-long-name warning.

Right now NewFileDialog imports ToastUtils from com.melsavio.common.util, builds its window with DialogFactory.createTitledDialog, and checks the typed name with StringWidthUtils.measureLength. The shared helpers have shifted underneath it. ToastUtils is now imported from com.melsavio.common.ui elsewhere, and DialogNewFolderorRename and the new compress and cloud-stop dialogs all call DialogFactory.createDialog with the same context, layout and title arguments. So this is a matter of pointing the dialog at the current names. I am not redesigning anything. The width check becomes StringWidthUtils.measureWidth, which probably measures display width rather than a raw character count. It still compares with >= against PEditTextName.maxNameLength, the same lowercase field the rename dialog now uses in place of MAX_NAME_LENGTH.

I keep the shape of the constructor and the text watcher. This is a rename pass, and the warning logic is not part of it. Any other callers of the old ToastUtils package, createTitledDialog or measureLength still need a look so nothing is left on the old names. A test should check that the dialog opens titled with R.string.new_file. It should also check that typing a name whose measured width reaches maxNameLength shows R.string.error_too_long_name, while a shorter name shows no toast.